The forestry builder backpack does not accept the newest earth-ore block variant. Meta 12 is registered alone, but its paired meta 13 is missing. Players carrying that block in a builder's backpack see it rejected. Registration should cover the full final pair.

Today the loop in Forestry_Comms runs `index` from 3 while it stays below 13, and skips any index where `index % 3 == 2`. So it registers 3, 4, 6, 7, 9, 10 and 12 with "forestry.builder" through addToBackpack. The pattern is pairs of variants followed by a skipped third one, and the last group is cut short: 12 is sent but 13, its partner, is not. The fix is to raise the upper bound so the loop stops below 14. That keeps the same modulo filter and picks up 13. Writing 13 in as a separate call would also work, but it would break the grouping the loop already expresses.

I also need to update the comment so it lists 3 to 13 and the pairs. It is probably worth checking that blockEarthOre really defines meta 13, and that nothing above it should be sent too. A test should confirm the builder backpack gets exactly 3, 4, 6, 7, 9, 10, 12 and 13, and still not 5, 8 or 11.